The tests still use the old "getax" naming: temporary home folders are prefixed "getax", saved declarations end in ".getax", and the start test expects a ".getax" config folder. They should follow the program's "taxreturn" naming and ".tax" declaration extension, so the suite matches what the program now writes.

In StammdatenScreensTest, setUpClass creates a temp file with prefix "getax", turns it into a directory and points user.home at it. The save/load round trip later writes the declaration to a temp file ending in ".getax" before Model.load reads it back. Both names are leftovers of the old naming. The start test now checks for ".taxreturn/guiConfig" under home, so the program's own names have probably moved to "taxreturn" and ".tax". I want every test, this one included, to use those names.

The temp-home prefix is cosmetic, since createTempFile makes the path unique anyway. The extension matters more: if load or a file filter ever keys on the extension, the round trip has to use ".tax". I rename both in place and keep the setup as it is rather than pulling it into a shared helper. Many screen tests repeat the same lines, and a shared helper is a separate refactor. The round-trip assertions stay unchanged and should still pass with the ".tax" file.